Queries that qualify a column with a table alias, such as t.Name from a table aliased t, need to resolve against that alias. A qualifier naming no table in the FROM clause should fail with a clear error: "The table 'x' of the column 'Name' is not in the query."

I suspect column lookup today probably checks only the bare column name. It likely does not compare the qualifier with the tables and aliases in FROM. If so, a mistyped qualifier like x.Name is either resolved by accident or fails with an unclear error, instead of saying which table is missing. I want one check that knows every table in FROM and looks at every place a column can appear. That means the select list, WHERE, HAVING, conditions nested inside AND, OR and NOT, and ORDER BY. Putting separate checks into each evaluation path would miss some of these places. So I plan a small visitor over the SELECT that visits FROM and its tables first, then the columns, clauses and sorts. A validator built on it can then collect the aliases before it checks any qualifier.

In the test, the qualifier must match the alias t, not the sheet name. A literal select item like 'k' AS K, which has no table, must pass through untouched. The test should check both the good result row and the exact error text.